The shape copier still calls the old ChartPart and image-data accessors (setFontFace, setRunSource, getOwnerProperties, hasLink, getLinkBytes, hasImage, getLoadFlags). The rest of the code base has moved to a single accessor vocabulary, so this class no longer lines up with it. The copier should use the same accessors as PropertyResolver and the other callers, and copying a shape should behave exactly as before.

Today the copier copies the origin's resolved property table (copyResolved) into a new ChartPart and sets the shape type to 75. It copies the resolved run source and rescales dimensions. If the image data is linked, it loads the bytes through IconLoader.normalize, falling back to the no-image bytes on any exception. If the copy has an image, it reapplies it through setImageData. It then reads the support checker for the merged flag. All of this goes through accessor names that other callers no longer use. PropertyResolver.resolve does the same clone through getPropertyTable/setPropertyTable and getRunSource/setPropertyStore. PageLayoutReader tests for an image with isHorizontal. ShapeImageRenderer treats isVertical as "marked external". The canvas snapshot replaces the old DML-shape and picture-element getters. So I align the copier with those names rather than keep aliases around, which would leave two vocabularies for the same state.

The names isVertical and isHorizontal are unclear for "external link" and "has image", so I lean on how the other callers use them. For the linked case the bytes now come from getBytesData, and I need to confirm that still returns the linked content. The order stays the same: scaleDimensions after assignment, the exception fallback, and only a true merged flag copied. A test should copy a linked shape whose load fails and check it gets no-image bytes, copy an embedded image and check its bytes survive, and check the property table, run source and merged flag carry over.